The cached DNS code keeps the stored expiry timestamp, read from the "nsDate" preference, in a local variable named tC. The name is unclear and does not match the preference key, which makes the expiry logic harder to follow. Give it a name that says what it holds, with no change in behaviour.

In CachedDns.lookup I read the "nsDate" long from the "Settings" preferences into a variable named tC, and I read the cached address from "nsIp". If the current time is still before that value and the address is not "0", I resolve the stored IP with InetAddress.getByName. The only problem is the name tC. It says nothing about the value, and the comment above the check already calls it nsDate. Renaming the variable to nsDate ties it to the preference key and the comment. The default of 0L, the strict less-than comparison and the "0" sentinel all stay exactly as they are.

The nsLookup helper in UpdateScheduler's code uses the same tC name for the same preference, so I rename it there too to keep the two readers consistent. That function still forces the non-null assertion on the value. This is a pure rename, so existing tests should pass unchanged. A test that pins the cache-hit and expired branches would still be worthwhile.